The news-style list in the safeguarding-rights screen misbehaves in three ways. Rows don't respect the width and height set in their own layouts. After items are inserted, removed or moved, tapping a row can open the wrong article, or act on a row that is being removed. The play icon on single-image rows can stay visible on items that aren't videos, because a recycled row keeps its old state. Rows should size as their layouts say, taps should always open the item actually tapped, and the play icon should only show for videos.

In onCreateViewHolder, each view type (three images, one image, no image) inflates its layout with a null root. With no parent, the inflater has nothing to build LayoutParams from, so the layout_width and layout_height on each row's XML root are dropped. RecyclerView then falls back to default params. That explains why rows don't size as designed. The fix is to inflate against the viewGroup passed in, with attachToRoot false. This keeps the row's declared params and leaves attaching to RecyclerView, which requires false anyway. The collection adapter uses two of the same layouts and needs the same correction, so the two lists stay consistent.

The click problem comes from onBindViewHolder. It reads viewHolder.getAbsoluteAdapterPosition() once at bind time into a final local, adapterPosition, and all three anonymous listeners report that captured value. When items shift without this row being rebound, the captured number goes stale and the tap points to a neighbouring item. During removal or a pending layout the holder can also have no position at all. Binding is the wrong moment to take the position. The listener should ask the holder when the tap actually happens.

One alternative would be to capture the i argument instead, but that is just as stale. Another would be calling notifyDataSetChanged after every mutation, which hides the problem at the cost of animations and full rebinds. I'll drop the captured local. Each onClick will call getAbsoluteAdapterPosition() on the holder and skip the callback when it returns RecyclerView.NO_POSITION. The existing null check on mOnDetailItemClickListener stays at tap time, so a listener set after binding still works. The anonymous classes will now reference viewHolder directly. It has to be effectively final, which it is as long as nothing in the method reassigns it. I still need to check that. The absolute position matches what the old code captured, so callers that index into mData with it see the same meaning. I should check whether this adapter is ever wrapped in a ConcatAdapter, where absolute and binding positions differ.

For the play icon, the one-image branch sets ivPlay to GONE for one content type and VISIBLE for IMAGE_TYPE_VIDEO. Any other value leaves the visibility untouched. Because holders are recycled, a row that last showed a video keeps the icon when rebound to an item with an unexpected or empty contentType. A final else branch that hides ivPlay makes every bind set the icon explicitly, so the icon appears only for videos.

Edge cases: a tap during a remove animation should now do nothing rather than report a bogus index. A tap right after an insert above the row should report the shifted index. The rest of the binding still reads mData.get(i), and that is correct because i is fresh at bind time. Only the deferred listeners needed the live lookup.

Tests should pin down the following. After inflation, each view type's itemView carries the layout params from its XML. After inserting an item at position 0 without rebinding, tapping the row that was at 0 reports 1. A tap while the holder reports NO_POSITION never reaches the listener. Binding a video row and then rebinding the same holder to a row with an unrecognised contentType leaves ivPlay GONE. A listener set after binding is still invoked.